In the follow/following list, tapping the follow or unfollow button on a row sometimes updates or removes the wrong user. The network call returns later, and by then the list may have shifted, for example after another unfollow removes a row from "my following" list. The position the click handler captured then points at a different user, or past the end of the list. The status change and the removal should always apply to the user who was actually tapped. Other rows should show correct follow states after the list refreshes.

Right now the click handler in FollowAdapter reads `users.get(position)` several times. It does so when checking the status, when passing the email to `removeFollowing` or `addFollowing`, and again inside the posted runnable that handles the result. It sets the status there and, for the "following"/"me" list, calls `users.remove(position)`. The last two reads happen after an async round trip, and `position` is only the index that was captured when the view was bound or clicked.

That index is not stable. If the user unfollows two people quickly in their own following list, the first success removes a row, and every later index shifts down by one. The second callback then flips the status of the wrong user, or removes the wrong one, or may throw if the index is now out of range. Recycled views can cause the same mismatch, because the position belongs to the row as it was bound at that time.

I'll fix this by taking the `UserJsonTO` once, at click time, into a final local `clickedUser`, and using that object everywhere after. For removal I'll use `users.remove(clickedUser)`, so it removes that object wherever it now sits. `List.remove(Object)` depends on `equals`, and if UserJsonTO doesn't override it, reference identity is exactly what I want. That probably needs a quick look. I could re-look up the user by email inside the callback, but holding the reference is simpler and avoids a second search. After each status change I'll also call `notifyDataSetChanged()`, because `finalHolder` may by now be bound to another row. Changing its button directly could then show on the wrong user, while a rebind draws every row from the model. The direct button updates stay for now, and the rebind corrects any stale view.

A test should fire two unfollows on the "me" following list with deferred callbacks, then complete them in order. It should check that exactly those two users are gone and the others are untouched. It should also check that a follow success after the list has shifted sets status "1" on the tapped user only.